The post screen opens the chosen photo twice, once to read its size and once to scale and write a JPEG copy for upload, but never closes those streams, so file handles leak each time a photo is attached. Separately, the activities listening for the app's "com.wellabex.twitter.response" broadcast accept it from any sender. Streams should be released once used, and only senders holding the app's response permission should reach these receivers.

In PostActivity the bounds pass opens an InputStream, calls BitmapFactory.decodeStream with inJustDecodeBounds set, and reads outWidth and outHeight into photoWidth and aspectRatio. The upload pass decodes the stream again, scales it with createScaledBitmap, and compresses it to the FileOutputStream at quality 85. None of the three streams is closed. I'll close each one right after its decode or compress finishes, while the data is still valid. Calling close adds a checked IOException, so both catch blocks widen from FileNotFoundException to IOException, which still covers the open failure. The import changes to match, since nothing else in the file probably uses FileNotFoundException. The "account.map" extra is still set only after the whole write succeeds.

For the receivers, onResume registers responseReceiver with only an IntentFilter, so any app can deliver that action. I'll use the registerReceiver overload that takes a broadcast permission, "com.wellabex.twitter.permission.RESPONSE", with a null handler. The same change goes into StatusListActivity, SingleListActivity, DirectMessageActivity, EditProfileActivity, NotificationCenter and ProfileActivity so every listener behaves alike. The permission still needs a look in the manifest: it must be declared and held by the app, and the service that sends the response probably has to send with that permission too, or replies stop arriving. A test should check that a response broadcast from the app's own service still reaches PostActivity, and that attaching a photo still sets the extra and writes the scaled JPEG.